Making a highlight from a text selection in the EPUB reader no longer fits how the rest of the reader now names the parts of a text position. New highlights should keep recording exactly the chapter and the selection's start and end positions, so saved highlights cover the selected text.

When there is no current highlight, HighlightColorListener builds a BookHighlight from the layout's pageInfo.chapter and the selection's start and end TextPosition. It reads each position's major part from node and its minor part from offset. Elsewhere in EpubReaderActivity, the quote-sharing text lookup and the same-page check in the jump logic now read start.timestamp and start.minor where they used atomId and offset. So TextPosition's parts are being renamed. This listener still uses the old names, and it probably stops compiling once they are gone. Why the old code said node while others said atomId is unclear.

I will switch to the new names here rather than keep old-named accessors, because one naming avoids the two drifting apart. The argument order must stay as it is: the start's major and minor parts, then the end's. The colorIndex and creationDate assignments that follow stay as they are. I should also search for any remaining uses of the old field names. A test should check that a highlight made from a selection stores the same start and end values as that selection, in the right order.